The mirror fragment and the four mirror views (MR1 to MR4) are cluttered with casts that do nothing. Each view is cast to View even though it already extends View, and getWidth()/getHeight() results, which are already ints, are cast to int. This noise makes the offset and crop arithmetic harder to read and draws lint warnings. Remove it without changing behaviour.

In the fragment, onCreateView and each of the four mirror cases in onClick assign a freshly built MR1, MR2, MR3 or MR4 to viewMirror through an explicit (View) cast. Each of these classes is declared as extending View, so the cast is a plain upcast the compiler would do anyway. I drop it at all five spots. The constructor arguments stay as they are: copybmp, view.getContext() and imageViewMirror. So do the removeAllViews() and invalidate() calls around them, which means only one mirror style is shown at a time, as before.

The mirror classes have the same kind of clutter. Bitmap.getWidth() and getHeight() already return int, so expressions like (int) bmp.getWidth()/2 cast before dividing and gain nothing. The division is integer either way, so limit, incr and the createBitmap crop offsets and sizes come out the same. I clean those up alongside so the arithmetic behind the comments, such as width 800 giving limit 400 and start 200, reads directly. The leftover *1 and *1/2 factors are harmless, and I leave them for now. There is no new behaviour to test, so a successful compile and a quick check that all four mirror buttons still render and drag the same are enough.